The user center screen fails to build or show the profile picture. The user info update reads the avatar through a getter that no longer matches the user model's accessor. The avatar LiveData needs to receive the user's avatars value so the header shows the right image.

In updateUserInfo, the consumer posts several values from the UserHomeInfo it receives: the name, the avatar, the follow state (true only for attention codes 1 or 3), and the topic count. The avatar line calls getAvatar() on the user. Elsewhere the same user model is read through getAvatars(), as in the fans/follow view holder. So this call probably no longer resolves, or it points at the wrong accessor. The fix is to call getAvatars() and still post the result into getUserAvatarsLiveData.

I'm only changing that accessor. The name, follow-state and topic-count posts stay as they are. The neighbouring consumers are moving to plainer view-model accessors at the same time, so I should check that getUserAvatarsLiveData and the other getters on UserCenterViewModel exist under those names. A test should feed a UserHomeInfo with known avatars and check that the avatar LiveData holds exactly that value. It should also confirm that attention 1 and 3 push true and any other code pushes false.